The product detail page only puts the price into a single plain text field, tv_detail_price. It does not show the richer price floor that the rest of the product UI uses: the styled price block with the current price and its related presentation. I want the detail page to render that full price floor from the no-cache detail data whenever prices and stores load, so it matches the app's other product views. The plain price text should stay as it is.

Right now showPriceAndStores writes "¥" plus entity.price into tv_detail_price, or an empty string when the price is null. It then rebuilds the store list in ll_detail_stores from shopStock. Nothing renders the floor-style price block. The app already has a holder for FLOOR_PRICE, ProDetailPriceHolder, that takes a ProDetailPriceBean wrapped in a ProDetailFloorBean. Reusing it is better than building new price markup by hand, because the detail page then picks up the same look and behaviour for free.

Since this is not a RecyclerView, I'll host the holder in a FrameLayout, fl_detail_price_floor, and add the holder's itemView myself. I pass floorCallback so the holder's interactions still wire up. I clear the container first, the same way the stores list is cleared, so repeated loads don't stack copies. The bean gets the entity as noCacheEntity, with both priceText and currentPrice set to entity.price. I still need to confirm the holder copes with a null price, because the plain text path guards against it. The layout also needs the new FrameLayout id. The test should check that after loading, tvProductPrice, which is probably inside the holder's layout, contains "899", while tv_detail_price still reads "¥899.00".